The order detail screen no longer compiles. It still looks up its list view through Kotlin synthetic view accessors, and the build no longer supports those. It also imports the order repository from a package where that class no longer lives. The screen should build again and behave exactly as it does now: the same list, bound to the same layout id, with the same order actions.

OrderDetailActivity refers to `recycler` through the synthetic import tied to activity_order_detail. It also imports OrderRepository from the order `api` package. Both references fail once synthetics are dropped and the repository moves to `order.repository`. I need to check that OrderRepository's call sites keep the same signatures after the move, probably with a look at the new class. OrderDetailRepository stays in `api`, so that import stays as it is.

For the view, the fix needs to leave every existing use of `recycler` untouched. A private `recycler` property, lazily resolved with findViewById<RecyclerView>(R.id.recycler), keeps the same name. The sibling views like OrderDetailAddressView are getting the same treatment, so this matches them. View binding would touch more code and change every access. The main risk is that the lazy lookup runs before setContentView and caches null. I need to confirm that `recycler` is only touched after the layout is inflated. A Robolectric test, like the ones being added elsewhere, could launch the activity against the stub server and assert that the list is non-null and fills with items.